The rate-prompt tests leave the MainActivity they launch running after each test. Only Koin is stopped in teardown, so one test's app can leak into the next and make the suite flaky or order-dependent. Each test should shut down its own app before Koin is stopped.

Right now RateTest's tearDown only calls stopKoin(). The activity that MenuTestApp.startAtHome launched through ActivityScenario is never closed. It can keep running against a Koin context that has already been torn down, and its leftover state can bleed into the following test. MenuTest has the same problem. The home tests have it too, and there HomeHost now closes its scenario and then stops Koin.

To fix it, MenuTestApp keeps the scenario that startAtHome opened and exposes closeApp to close it and clear it. RateTest imports closeApp and calls it in tearDown before stopKoin, so the activity shuts down while its dependencies still exist. If startAtHome never ran, nothing was recorded and the call does nothing. I keep stopKoin inside the test itself rather than folding it into closeApp, to match MenuTest. A sound check is that the rate tests pass both alone and together with MenuTest in one run.